The mine fragment has two bits of needless code that lint and IDE inspections flag. One is a redundant cast to View on a lookup that already returns a View. The other is a redundant toString() call on a String produced by String.format in the amount formatting. Please clean both up so the warnings go away. The screen's behaviour and the displayed amounts must stay exactly the same.

When the views are bound, v_qgp_mine_fragment_title gets the result of view.findViewById cast to View. findViewById already returns a View, so the cast does nothing. In the amount formatting, when getShowPriceRemoveZero(amount) is longer than 6 characters, sf_end is value divided by 10000. It is formatted with String.format("%.2f", ...) and then .toString() is called on that String before it goes to getShowPriceRemoveZero and "万" is appended. Calling toString on a String just returns the same object, so this is pure noise as well.

I'll drop the View cast and the extra toString() and leave everything else alone. The other casts nearby, such as TextView, GridView and ObservableScrollView, do narrow the type. I'm not changing them here because they might be needed, depending on which findViewById signature the project compiles against. That still needs a look before anyone removes them. Neither edit changes the bytecode's meaning, so the output string for large and small amounts stays identical. No new tests are strictly needed. If a formatting test exists, it should still pass for a value whose stripped form is longer than 6 characters and for one at or under that length.